The date fields in the project filter menu have confusing names. The two date ranges are held as startDate/endDate2 and startDate2/endDate22, while the saved copies are savedStartDate/savedEndDate and savedStartDate2/savedEndDate2. Because of this it is easy to use the wrong range's bound in the ordering checks, in save/restore, or when building the query. The fields should be named so that each end date matches its start date and its saved copy. Nothing the user sees should change: picking dates, resetting, confirming, and saving and restoring the filter must all behave exactly as they do now.

The menu keeps four DateTimeData fields, one for each picker, tagged with page types "1" to "4". The first range uses startDate and endDate2. The second range uses startDate2 and endDate22. The snapshot fields used by saveState and restoreState are named differently: savedStartDate, savedEndDate, savedStartDate2, savedEndDate2. So saveState copies endDate2 into savedEndDate and endDate22 into savedEndDate2, and restoreState copies them back the same way. The code is correct, but when I read it, endDate2 looks like it belongs to the second range and to savedEndDate2, and it does not. The date-picked callback, the click handler for mmdf_date2 and mmdf_date4, the reset branch, the confirm branch that fills setTime2 and setTime4, and the public reset method all have the same mismatch.

The cause is only naming. The first end field has a "2" suffix it should not have, and the second end field has "22". I want the names to follow one pattern: startDate/endDate for the first range and startDate2/endDate2 for the second. That matches the saved fields one to one. I am renaming the fields, not adding comments or helper accessors. A comment would leave the wrong-looking names in every comparison, and the ordering checks such as endDate.year != 0 && data.getDateInt2() > endDate.getDateInt2() are exactly where a misread name causes a real bug.

The rename has to happen in a set order. endDate2 becomes endDate first, and only then does endDate22 become endDate2. Doing it the other way would merge the two fields into one. Before I start, I also need to check that nothing in the class already uses the name endDate, as a field, a local or a lambda parameter, so the new name does not shadow or collide with anything. The page-type strings passed to the constructors stay the same: endDate is still created with "2" and endDate2 with "4". The comparisons against startDate and startDate2 in the end-date branches also stay as they are.

I have to change every reference, or the build fails or, worse, a reference silently ends up on the wrong range. That means the field declarations, the start-date ordering checks for page types "1" and "3", the assignments and mmdfDate2/mmdfDate4 text updates in the end-date branches, the showDatePicker calls, both reset paths, the setTime2/setTime4 calls on confirm, and both directions of save/restore. The fields are private, so other classes should not refer to them. Still, it is worth a quick search for any reflection or string-based access, which is probably not there.

The edge cases stay the same because the logic does not change. A bound with year 0 still does not limit the choice. A conflict still shows the toast and keeps the dialog open. The reset branch inside the click handler still skips saveState, and the public reset method still saves the cleared state. Confirm still uses getTimeInMillis(true) for the start bounds and getTimeInMillis(false) for the end bounds.

A test should confirm that behavior is unchanged. Picking an end date in the first range should update mmdfDate2 and set time2. Picking one in the second range should update mmdfDate4 and set time4. A start date later than the end date in the same range should be rejected, and a date in the other range should not affect it. saveState followed by changes and then restoreState should bring back all four dates into the right text views. After either reset path, all four bounds should be unset.